When a user changes their password, the form is submitted even if the "repeat new password" field doesn't match the new password, and the password still changes. A mismatched repeat should leave the password unchanged. Otherwise a typo can lock the user out.

Today `changePassword` in HistoryConsentManager passes the current and new password straight to `reauthenticateEmail`. It never looks at the repeat field or at any length rule, so the confirm field does nothing. I'll add a check before reauthentication. It reads all three form values, treating null as empty. If any of them is shorter than `viewModel.passwordMinLength`, or if the new password and the repeat differ, it returns false without touching Firebase. Checking here rather than in the dialog UI means every caller of `changePassword` gets the same rule.

In the settings test I'll wrap "fill the three fields and press OK" into a small helper so I can submit twice. The first submit uses a repeat that differs by one character. The test should show that signing in with the intended new password keeps failing over a bounded number of tries. Then the matching submit must succeed, and the old password must stop working. The bounded wait matters: it proves nothing changed after a reasonable delay, rather than just checking too early.